The clip overview adapter loses or miscounts selections in three situations. Refreshing the selection wipes it whenever something is already selected. Rebuilding the selection from a list of paths silently drops any path that has no existing selected entity, even when that path is in the adapter's media list. Select-all reports every entity as selected, including ones with an empty path that are never numbered. Selection state and counts should stay consistent with what is actually selected.

In refreshSelection, the new map is filled only inside the branch for "nothing selected yet". The clear-and-replace of selectedEntities sits outside that branch, so whenever a selection already exists it is replaced by an empty map. That contradicts the intent, and the doc comment even describes the wrong behaviour. I'll move the replacement into the branch so an existing selection is kept, and correct the comment. In the path-driven rebuild around the existingEntity lookup, a path is only kept when it was already selected. A path that matches something in entities but was not previously selected just disappears. So I'll fall back to a linear search of entities by getPath(), with a null check on path, and stop at the first match. A map keyed by path would be faster, but the list is small and this keeps the change local.

In selectAll, selectedCount is set to entities.size(), yet empty-path entities are skipped when numbering. selectCount starts from selectedCount and probably grows only for newly numbered paths, so it is the right total. I still need to confirm it is incremented for each new path. Tests should cover three things: refreshSelection with a non-empty selection leaves it intact, a rebuild picks up unselected paths present in entities, and select-all with some empty paths counts only the non-empty ones.